The view-binding classes for SubmitSuccessActivity and many other screens and widgets import and subclass butterknife.internal.DebouncingClickListener. That is not the name ButterKnife gives its debouncing click listener, which is DebouncingOnClickListener, so these bindings do not line up with the library and the build breaks on them. All bindings should use the library's real class name, and the double-tap protection on their buttons must behave as before.

In SubmitSuccessActivity_ViewBinding, three views get a click listener: tvLeft, tvRight and the close image img_sbi_sucs_close. Each listener is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards to target.onClick. The idea is right, since a debounced listener stops one press from firing onClick twice. The trouble is the class name. ButterKnife's internal package calls this class DebouncingOnClickListener, so the import cannot resolve and nothing in this file compiles.

The fix is a rename and nothing more. I change the import and all three instantiations, and I update the comment that names the class so it doesn't point at something that isn't there. The doClick override, the forwarding to target.onClick and the stored leftView, rightView and closeView references stay exactly as they are. I could write a local shim class called DebouncingClickListener, but that would duplicate library internals and hide the mismatch. Using the library's own class is cleaner. The doClick(View) override signature probably matches the library's abstract method, but I'll check that when it compiles.

The same wrong name is in many other bindings: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening, AdjustPriceKeyboard and more. I'll fix them all together and then search the project to confirm no reference to the old name is left. To test, I'd build the project and then run one screen: a single tap on each of these buttons should call onClick once, and two taps in the same frame should call it only once.